MainActivity still refers to a handful of project-local names for things that are really AndroidX and Kotlin library types: the activity result launcher, the self-permission check, the empty list constant, the root window insets helper, the insets value type and the Kotlin null-check intrinsics. That leaves the activity out of step with the rest of the UI and data code, which is being moved onto the library types, and it blocks building against the real dependencies. MainActivity should use the library types directly. Navigation restore, edge-to-edge padding and the notification permission prompt must behave exactly as they do now.

Right now MainActivity imports ResultLauncher, PermissionChecks, EmptyListValue, ViewInsets, InsetValues and an Intrinsics from an intrinsics package. Each one matches a well-known library API by shape and use. permissionLauncher comes from registerForActivityResult and gets launch(String). checkSelfPermission(this, permission) is compared against 0, which is PERMISSION_GRANTED. EmptyListValue.INSTANCE is the fallback when the saved bundle has no "MainActivityNavi_Stack_old" list. getRootWindowInsets(view) returns a holder whose impl.getInsets(type) gives inset values. These are ActivityResultLauncher, ContextCompat, kotlin.collections.EmptyList, ViewCompat, androidx.core.graphics.Insets and kotlin.jvm.internal.Intrinsics.

I'll retarget the imports and the few declared types to those classes. I won't add adapters or keep the local names as aliases. Other files are moving to the same library types at the same time, and a second set of names would keep the mismatch alive. Call shapes don't change. permissionLauncher is still built from registerForActivityResult with the same two arguments. The insets code still calls getInsets(1) for status bars and getInsets(2) for navigation bars. The permission branch still runs only when SDK_INT >= 33 and the check returns something other than 0. I'm keeping insets.WindowInsetsHolder, NavigationStack and GetUserDataContinuation as they are. The value from ViewCompat.getRootWindowInsets is still assigned to a WindowInsetsHolder, so I still need to check that the types agree once it resolves to ViewCompat.

The null paths need care. When savedInstanceState is null, or it has no parcelable list under that key, the list must still fall back to an empty list and not null. EmptyList.INSTANCE covers that. It is read-only, but it is only passed to arrayList.addAll, so nothing writes to it. For insets, root insets can be unavailable, and systemBars or navigationBars can be null. The existing null checks stay, so a missing side still pads 0. The branch that waits for attach with an AttachStateListener is unchanged.

AttachStateListener does the same root-insets lookup for kind 0, so it has to switch to ViewCompat and Insets in the same step. Otherwise the two places that compute this padding would use different types. Its default branch also moves to StandardMenuPopup. The message-history mapper and other callers of EmptyList and Intrinsics are moving too. Anything else that still imports the old local names probably needs a look, and the local classes may become removable once nothing uses them.

For tests, the main check is that the project builds against the library dependencies. On behavior, a test should fix the padding rule from the comment: status-bar top 24 and navigation-bar bottom 48 give padding (0, 24, 0, 48). Missing insets should give 0 on those sides. The notification permission request should be launched only on API 33 and up when the permission isn't yet granted, and never on lower API levels. Restoring with a null bundle should give an empty navigation stack.